The news list and the other adapters load thumbnails through an in-project image-loading wrapper. That wrapper is being retired in favour of using the Glide library directly. News thumbnails should keep appearing in the image layout exactly as before, with no change in behaviour.

In NewsAdapter's bind, a news item with a non-null thumb URL shows the image container and hides the plain one. It then calls ImageLoader.with(context).load(url).into(holder.image), which looks like a thin wrapper with the same call shape as Glide. The other adapters (broadcast, exam library, image-text, image list) make the same kind of call, so the wrapper is being dropped across the board. Leaving NewsAdapter on ImageLoader would keep a dependency alive that the rest of the code no longer uses.

Because the chain matches Glide's with/load/into one for one, the smallest correct step is to swap the import for com.bumptech.glide.Glide and call Glide.with directly. That keeps the null check, the visibility toggling and the DateUtils formatting as they are. I should probably confirm that Glide is declared as a dependency in the build. A quick check should show that a row with a thumb URL still renders its image and that a row without one uses the plain layout.